The feedback screen still talks to the networking layer through the app's own request and response wrappers (HttpCall, HttpResponse) and the ResultHolder type helper. Those wrappers are being retired as the callers move to OkHttp and Gson, so the screen would no longer compile against the updated callback interface. Sending feedback and loading the user info should keep working as before, with the callbacks taking OkHttp types. The device info sent with feedback should come from the device-info object's JSON form.

FeedbackActivity makes two requests. The first is a signed "cameraSeries/feedback" post carrying the text plus deviceInfo, which it gets from PinsApplication.deviceInfo.getInfo(). The second is a "getUserInfo" GET keyed by wdid. Both pass anonymous LoadCallback objects whose onFailure and onSuccess take HttpCall and HttpResponse. Both read response.body as a field, and the user-info parse builds its generic type with a ResultHolder subclass via `.type`. Other callers such as LoginActivity, PaymentHelper and JsonResponseHandler are switching LoadCallback to okhttp3.Call and okhttp3.Response and using Gson's TypeToken. Since these are overrides, this activity has to match or it breaks.

The change here is mechanical. I change the override signatures to Call and Response, and read the body through response.body(). I swap ResultHolder for `new TypeToken<ApiResponse<AccountInfo>>(){}.getType()`. I keep the anonymous-subclass form because the generic argument has to be captured. I use TypeToken directly rather than writing another capture helper, because the other files use it too. The deviceInfo parameter becomes deviceInfo.toJson(). I probably need to confirm that toJson gives the server the payload it expects, and that GsonHelper.fromJson has an overload that accepts the OkHttp body type rather than a String.

The behaviour around the calls stays as it is. The send button goes unclickable before the request and becomes clickable again on both failure and success. A parse failure still throws IllegalArgumentException with the response in its message. A test should check a few things. A successful feedback post re-enables send. A failure also re-enables it. A valid getUserInfo JSON body parses into ApiResponse<AccountInfo> through the TypeToken, and malformed JSON still ends in the same IllegalArgumentException.